The test classes carry labels like J4 through J14 in their class comments. In the remote operations test these labels also appear in the test method names (j7RunsCommands, j9CopiesFiles and so on) and in the names of the remote scratch folders. The labels mean nothing to a reader of the code. They couple the tests to an outside numbering that will drift or be forgotten. Two methods in one class share the j9 prefix, which adds to the confusion. The tests should be named and described only by what they check, so each name reads on its own.

Right now RemoteOpsTest names its tests j7RunsCommands, j8ChecksNodes, j9CopiesFiles, j10ManagesDirsAndFiles, j11ReportsNodeFacts and j9CopiesToANodeNotYetStarted. Each test that needs a remote folder builds it from the same tag, for example remoteDir(s_scratch.resolve("j7")) or "j9-unstarted". The class comment starts with "J7-J11:". The other test classes open their comments the same way: J4 for PrintOraInstInfo, J5 for InstantiateFile, J6 for ValidatePaths, J12 for RemoteCommandJSCH, J13 for the logging setup and J14 for FileOps. The tags come from some external numbering. Nothing in the code explains them, and the sentence after each tag already says what the class checks.

The fix is to drop the tags and let the descriptive part of each name stand alone. In the comments I only remove the prefix. Where the sentence then begins with a lowercase "the", as in RemoteOpsTest and the logging test, I capitalize it. The test methods become runsCommands, checksNodes, copiesFiles, managesDirsAndFiles, reportsNodeFacts and copiesToANodeNotYetStarted. I considered keeping the numbers as a suffix or in a @DisplayName, but that keeps the dependence on an outside scheme, which is the thing I want gone.

The scratch folder names need a choice too. They are only unique subfolders under s_scratch, so the tests on the shared home don't step on each other. I use short words tied to each test: "commands", "copies", "dirs", "facts" and "unstarted". These must stay distinct from each other, because two tests writing into the same folder could interfere if they share a scratch root or run out of order. Using "copies" for copiesFiles and "unstarted" for the not-yet-started copy test keeps the two former j9 folders separate. The folders are made fresh by remoteDir, and probably nothing outside these methods refers to the old names. I still need to grep the project, including build files, surefire includes and test scripts, for "j7", "J7" and the other tags or old method names, in case a filter or a doc picks tests by them.

JUnit finds tests through @Test, not by name, so renaming changes no behaviour. The tests keep running against the same nodes with the same assertions. The only thing that can break is an outside reference to a method name, such as a -Dtest=RemoteOpsTest#j9* filter, which is why the search matters.

No new test is needed. The check is that the suite still finds and runs the same number of tests in each class, with the same results, and that each remote test still creates its own distinct folder under the scratch root.